The mapping of ApiError.INTERNAL_SERVER_ERROR passes a hard-coded 2000 into BackendInternalError instead of the code the enum itself carries. This duplicates the value and can silently drift from the enum's definition, so the reported code should always match what ApiError declares.

In WebApi's error mapping, each ApiError case becomes an exception, and the INTERNAL_SERVER_ERROR case builds a BackendInternalError from the literal 2000 plus the call. The enum probably already exposes a `code` property holding that same number. Having the literal written out twice means that if someone renumbers the enum entry, the exception would keep reporting the old value. I'll pass ApiError.INTERNAL_SERVER_ERROR.code instead, which keeps a single source of truth.

I prefer this over adding a new constant or a separate mapping table, because the enum already owns the value and this is a one-line change with no behaviour difference as long as the enum's code is 2000. I should still confirm that `code` on ApiError is the same type BackendInternalError expects. A test would map an INTERNAL_SERVER_ERROR response and assert that the resulting BackendInternalError carries ApiError.INTERNAL_SERVER_ERROR.code rather than a literal.